When the app is launched against the local backend replacement, the nationwide chat still tries to reach its placeholder chat server. Nothing answers there, so chat never connects. The launcher should point chat at the local replacement's chat endpoint, the same way it already points HTTP calls at the replacement.

Right now `LaunchApp.run` starts a `BackendServer` on a free port and sets the `BackendHost` property to `server.url()`, so HTTP requests go to the local server. The socket service reads its own system property for a host:port and falls back to a placeholder address when the property is unset. In the launched app it is never set, so the chat connection fails. The server already exposes `chatAddress()`, and `TestBackend` is getting the same wiring. Setting `SocketService.PROPERTY` from `server.chatAddress()` right after the HTTP property matches that and keeps both entry points consistent. I prefer this to hardcoding a port, because the server binds to port 0.

The property must be set before the app starts `SocketService`. The service reads the property inside `connect`, and the launcher sets it before touching the application context, so the order is fine. I'll also log the chat address next to the backend URL so it is easy to connect a second client. The map dashboard test probably covers the real behaviour: login and say messages travelling over the replacement.